When header creation runs more than once on the same creator, each new header.xml also lists every file from the earlier containers. The caller cannot tell whether header.xml was actually written. When the container is missing or the template is invalid, it still logs "Header document successfully created". On top of that, ReportDataContext and File entries can fail to attach under BasicHeaderOnly when that element carries a namespace prefix. I want each header to list only its own container's files, a clear success or failure result the caller can act on, and the entries to land correctly for prefixed templates.

Right now createHeader is void. It returns normally in three cases: when header.xml is written, when the container directory does not exist, and when the template fails validation. In the last case it only logs a severe message. HeaderCreatorUtil reuses one HeaderCreator for every call, sets errorFlag to false whenever no exception comes out, and logs success either way. allRelativeFilePaths is an instance field that is only ever appended to by listFiles, so a second run accumulates the first run's paths. The entries are attached by passing basicHeaderNode.getLocalName() to addParentNode. That drops any prefix, so if addParentNode looks the element up by its qualified tag name, it probably finds nothing for a prefixed BasicHeaderOnly, and the File loop silently skips on a null parent.

My plan is to make createHeader return a boolean. It returns true right after writeXml and false on every other path, and HeaderCreatorUtil sets errorFlag from that value and logs severe or info to match. I prefer this to throwing a new exception for the missing-container and invalid-template cases, because those are expected outcomes that are already logged, and the existing catch blocks stay as they are. I clear the list just before listFiles, after the old header.xml is deleted, so the header still never lists itself. I switch to getNodeName so the prefix is kept. LaunchHeaderCreator has the same addParentNode call and needs the same fix. Its argument handling also wants a look at the same time: unexpected non-dash arguments should be reported, and the -c and -cid checks should guard against null values.

Tests should cover several things. Two successive createHeader calls on one instance with different containers must each list only their own files. A missing container must return false and leave no header.xml. An invalid template must return false. A template whose BasicHeaderOnly has a prefix must end up with ReportDataContext first and then one File per path.